Pressing back in the web page screen can crash the app with a NullPointerException when the WebView has no current URL yet, or when the activity's own url field is null. Back navigation should handle these states gracefully, going back or to the usual fallback screen, instead of crashing.

In the back handling, the error-page check groups its conditions as (getUrl() == null || not the error URL and not the dummy URL) and then not the bib error URL. The bib comparison sits outside the null guard. So when getUrl() returns null, the first group is true and the code still calls equals on null, which throws. The parenthesis is misplaced. Moving the bib comparison inside the guarded group fixes it: a null URL short-circuits, and a non-null URL has to differ from all three local pages, which is the same result as before. I prefer this to caching getUrl() in a local and adding another explicit check, because it fixes the actual grouping fault with the smallest change. With a null URL, isErrorUrl now receives null, so I still need to check that it copes with that.

Further down, the check against bibCloseUrl calls contains on this.url with no guard. I add a null check there. When the field is null, the code takes the else branch (the fromViewer handling) instead of returnToShelf. Tests should cover a back press with a null WebView URL and with a null this.url, and confirm the bib error page still goes back a page as before.